Dictation with the microphone button has two gaps. It should end on its own once the user stops talking: about two seconds of silence after the last recognised speech, with any speech restarting that clock. While it listens, the notification and system streams are muted so recogniser beeps do not play, and they must be unmuted with their previous volume when dictation ends. A recogniser that reports it is busy should be retried quietly rather than ending dictation. A network error should end dictation and tell the user that online recognition may need connectivity. These rules need tests so they cannot silently regress.

The existing voice input tests cover the permission path and the case where a failure ends listening with a toast and no recogniser left behind. They say nothing about how long a session runs, what happens to the audio streams, or how different recogniser errors are treated. Those are the parts users notice most: a session that never stops, beeps on every restart, or a busy recogniser that kills dictation for no reason.

For the silence rule, I want a test that proves the clock is measured from the last speech and not from the start of the session. So I grant RECORD_AUDIO, set the notification volume to 5 through the AudioManager, tap the microphone, and check that both STREAM_NOTIFICATION and STREAM_SYSTEM are muted. Then I advance the main looper by 1000 ms, deliver a partial result, and advance another 1500 ms. That is 2500 ms from the start but only 1500 ms after speech, so listening must still be true. A further 600 ms puts it past two seconds after speech, and then listening must be false, the recogniser destroyed, both streams unmuted, and the notification volume back at 5. Checking the volume as well as the mute flag catches a restore that unmutes but leaves the wrong level.

The error test separates a transient error from a fatal one. After tapping, I keep the recogniser's last intent, trigger ERROR_RECOGNIZER_BUSY and idle. Listening should stay true, no error should be reported, and the recogniser should have been given a new request, which I check by reference inequality with the first intent. Then ERROR_NETWORK should end listening, destroy the recogniser, record exactly "Network error (online ASR may need connectivity).", and show that same text as the latest toast. Comparing the toast with the last recorded error keeps the two from drifting apart.

The silence test needs Context and AudioManager imports. Whatever production code mutes the streams has to restore them on every way dictation ends, not only on silence, and still needs a look for the error and stop paths. Restarting the recogniser also probably means phrases from earlier requests must be kept and joined with the text typed before listening began. The new tests for composing dictated text cover that joining separately.